The activity-level provider class that serves bindings by integer id no longer builds. Three types it depends on have been renamed or moved elsewhere: the application component implementation class, the library clock type that the parent component hands out, and the location-fix builder, which now lives in the same package as the location-fix type. This class still refers to them by their old names and locations. It should compile against the current types and keep serving exactly the same bindings. Until it does, the activity component cannot be built, and nothing that injects through it works.

SwitchingProvider7 serves one binding per case. Several cases reach through the owning ActivityComponentImpl to its appComponent. Each one reads a cached provider field such as eventLoggerProvider, timeSourceProvider, taskSchedulerProvider, distanceFormatterProvider, locationProvider, personalPlacesManagerProvider, networkParametersProvider, requestCallbackProvider, platePickerProvider or eventBusProvider. If the field is null, the case creates a SwitchingProvider32 with a fixed id, stores it back on the application component, and uses it. Every one of those local variables is typed as ApplicationComponentImpl. That class has been renamed to AppComponentImpl, so each declaration fails to resolve.

Case 8 calls parentComponent.getTimeSource() and stores the result in a local typed as TimeSource, imported from com.google.android.libraries.time. That type is now Clock in the same package. The call, the null check and the "Cannot return null from a non-@Nullable component method" message do not need to change; only the declared type does. I keep the local variable name timeSource and the timeSourceProvider field name as they are. Renaming them is cosmetic, and other readers of those fields probably share the names.

The third break is an import. LocationFixBuilder has moved from map.sensor.model to map.location.probability, which is where LocationFix is already imported from. I only have to repoint the import, and the builder now sits next to the type it builds.

I'm choosing the smallest edit that makes the code resolve: a rename at each declaration site, plus the two import changes. I could type the locals as var, or declare them through some common interface. That would be a different style from the rest of this class and from its sibling classes. SwitchingProvider27, the suggest fragment injector and ComponentProvider take the same approach: they swap ApplicationComponentImpl for AppComponentImpl, and the suggest fragment injector also swaps TimeSource for Clock. Doing the same here keeps the files consistent. The numeric ids passed to SwitchingProvider32 (56, 1, 5, 332, 3, 15, 72, 365, 10, 2) must stay exactly as they are. Those ids select the binding in the application-level switch, and they are unrelated to the same numbers on SwitchingProvider27.

Several cases declare a local named appComponent, or appComponent1 and so on. Each one sits inside its own braced case block, so reusing the names does not collide. The renaming keeps that scoping intact. The caching semantics are subtle and must not move. A provider created here is written onto the application component and shared by every activity component built on it. Because I change only declared types, that sharing behaves as before. Before I finish, I still need to search the rest of the project for any remaining references to ApplicationComponentImpl, TimeSource or the old LocationFixBuilder package. The other changed files show the same rename pattern, and anything left over would fail to compile the same way.

Mostly the compiler is the check here. Beyond that, a test should resolve the affected bindings through the activity component. It should confirm that a second resolution returns the provider already cached on the application component rather than creating a new one. It should also confirm that case 8 still throws NullPointerException with the same message when the parent component returns a null Clock.